On the community info screen, flipping the "verify members" switch on a community that has no charter saves the on-screen placeholder "这个社群没有写章程" as the real charter. Opening the edit screen also does not reliably pass along whether approval is currently on. Separately, when saving an edit or applying to join fails, nothing tells the user. The switch should leave a missing charter empty, the edit screen should get the real approval state, and failures should show a message.

When the info fill in ActivityCommunityInfo02 finds a community with no charter, tv_community_charter shows a placeholder. The tb_verify listener then calls editCommunityInfo with the intro and charter read straight from the views. So turning approval on or off for such a community writes the placeholder text into the charter on the server. The fix is to send the charter as it was loaded, and "" when it is null, rather than whatever the view shows. I'll keep sending the intro from its view, as it does now. The fill checks detail.getInt("approve") only inline to set the switch. I'll store it in the approve field so the ll_edit_community click can put the real value into the "approve" extra. I still need to confirm that the charter field is set during the fill and that the edit intent reads approve.

Both handlers in ActivityCommunityInfoForEdit and ActivityApplyCommunity do nothing on an empty result, and the edit handler also swallows a JSONException. I'll add a toast for each case: "修改失败" for an edit and "申请失败" for an application. I'll also update their doc comments, which currently say failures are ignored.

For tests, community 5 has no charter. I'll toggle the switch on and off, wait until the stub's weiba record shows approve 1 and then 0, and assert that its charter is still "". Moving the lookup of w earlier lets the later edit assertions reuse it. For the verified community, clicking ll_edit_community should start an activity for result whose "approve" extra is 1.